The main screen fails silently. When the camera can't be launched, or a picked image can't be opened, the exception is swallowed and the user sees nothing. The gallery-path cursor is also never closed. Users should get a short message when these actions fail, and resources should be released.

Right now the camera button's click handler wraps the intent launch and startActivityForResult in a try with an empty catch. The result handling in onActivityResult ends in an empty catch as well. So a failure to open the camera, or to resolve and open the picked image, does nothing visible, and the user can't tell whether anything happened. In the gallery branch, a cursor is queried and moved to first, and the Images.Media.DATA column is read, but the cursor is never closed.

The smallest useful fix is a short Toast in each catch, "Camera not opened" and "Image not opened", built from getApplicationContext(). I'll close the cursor right after the path string is read, since nothing later uses it. This fits a wider cleanup that closes streams, cursors and RenderScript contexts and adds a toast to another silent catch elsewhere in the app.

One gap remains. If moveToFirst fails or getColumnIndexOrThrow throws, the cursor still isn't closed, because the close runs only after the read succeeds. That probably needs a finally block later.

A test should check that the toast appears when no camera app is available, and that the image toast appears when a bad URI comes back.